Recording a processed sale file when the store configuration file is missing is not covered by any test, so a regression there could go unnoticed. A missing config should not stop the record: the row should still be written, with "null" as the store name, like an unknown store prefix already gets.

An existing test in WriteToCsvTest already expects "null" as the store name for a file whose prefix, XXXX, matches no configured store. What happens when C:\SalesBackUp\StoreConfig\StoreConfig.properties is missing altogether still needs a look in WriteToCsv. It could throw, skip the row or fall through to the same lookup miss. The behaviour I want is the last one: the row is written and the store name is "null".

I'll add a test that deletes the properties file and then calls writeToCsv with "now", "STR1_mop.txt", "2048", "MOP" and "/in". It then checks that the header is intact and that the first data row ends with ",null,STR1_mop.txt,2048,Recieved,-,-,-,Done,-,-,-". Files.delete throws if the file is absent, so the test relies on the shared setup probably creating the config first. The STR1 prefix makes the point: that prefix would normally resolve to a store, so "null" can only come from the missing config. The test also needs the Paths import.